The Panel Config screen passes its Save button to the shared screen scaffold with a parameter name the scaffold does not accept, so the screen does not build cleanly. The Save button must keep showing in the top bar, staying disabled while a save is running.

PanelConfigScreen calls ScreenScaffold with title, subtitle, onNavigateBack and a trailing content lambda. The Save button goes in through a parameter called action. The scaffold's top-bar slot is actions, plural; that is the name the reworked RegionBackupsScreen uses along with subtitle and onNavigateBack. So the named argument action probably fails to resolve and the file does not compile. The fix is to rename that one argument to actions. I could add an action alias to ScreenScaffold, but that would give the shared component two names for one slot only to suit a single caller, so I'd rather fix the call site.

Nothing else in the call changes. The button still calls model.save(serverSlug), is enabled only when state.saving is false, and shows "…" while a save runs and "SAVE" otherwise. I still need to check that no other screen passes action, since a stray caller would break the build the same way. A compile check is the main test. A UI test could also confirm that the SAVE button shows in the top bar and is disabled while a save is in progress.